The resource accessors on the pack canvas have names that do not match what they hand back. Call sites fetch bitmap fonts through the "layer" accessor, images such as the board, tile and pointer sprites through the "font" accessor, and string tables through the "sheet" accessor. In code like the board screen, this makes it hard to tell whether a call draws text, draws a picture or looks up a string. The accessors should be named for the kind of resource they return, and every caller, tests included, should use the one that fits. Behaviour must not change.

PackCanvas has three accessors, getFontResource, getLayerResource and getSheetResource. Each one takes an index and returns resources[index] cast to BitmapFont. They are identical at runtime and differ only in name. Callers have picked among them with no consistency. In Board, index 12 and index 6 come through getLayerResource and are used for drawTextAligned, wrapText and cellWidth, so they are fonts. Indices 53, 54, 55, 56, 57, 7 and 10 come through getFontResource and are used with drawAnchored and setFrame, so they are images. Indices 2, 58 and 59 come through getSheetResource and are only ever used with getString. GameMenu is inconsistent in its own way: index 6 goes through getFontResource there but through getLayerResource in Board and GameScreen.

The problem is naming, not behaviour. A reader of drawTimer or the tutorial panel sees a "layer" used for text and a "font" used for the pointer arrows. That is misleading, and it makes mistakes likely when someone adds a new call.

I plan to rename the three accessors by resource kind: one for fonts, one for images, one for string tables. The important choice is how callers move over. Mapping each old name to a new one mechanically would keep the existing mix-ups under better-sounding names. I will instead choose per call site, based on what the index is used for. Index 12 and index 6 go to the font accessor. Indices 7, 8, 10, 31, 33 and 53 to 57 go to the image accessor. Indices 2, 50, 58 and 59 go to the strings accessor. One way to confirm a classification is to check what each call does with the result: getString means strings, drawTextAligned or wrapText means font, and drawAnchored or setFrame means image. I also thought about merging the three into a single typed getter. Three names that say what is expected at the call site are worth more, and the change stays a pure rename.

Since all three bodies do the same cast, picking the wrong accessor would never fail at runtime. That is exactly why I need to classify each site carefully, because nothing will catch a mistake. Classification is also needed where the text disagrees with usage. In GameMenu, index 31 is read for lineHeight and index 33 for cellWidth and lineHeight. Those fields exist on any BitmapFont, so I need to check what those resources are used for elsewhere before I assign them. The surrounding code suggests they are images, and that is probably right. For the same reason, the "BitmapFont bank = canvas.getSheetResource(50)" case in GameMenu becomes a strings lookup.

Because the accessors are public and final on PackCanvas, every caller must change together or the build will break. That covers Board, GameMenu, GameScreen's loading screen, BitmapFont's scroll-arrow code (index 8, an image), and the tests OptionsTest, MenuTest and CampaignTest, which read string tables 2 and 50. I should search the whole project for the old names so that no reference is left behind.

For tests, the existing ones are the right checks, since behaviour is meant to stay the same. CampaignTest checks the time-out text from string table 2 index 5 and the per-board score labels. MenuTest and OptionsTest compare on-screen lines against string table 50. They should pass unchanged apart from calling the strings accessor. A successful compile plus those tests confirms that no caller was missed and that the lookups still return the same content.